On the replace-phone-number screen, failures fail silently. If sending the SMS code or submitting the new number hits an error, nothing happens on screen, and the send button's progress state is never reset. The user should see a failure message, and the send button should return to normal so they can retry.

Today each RxJava subscriber's onError only builds a StringBuilder with the error and then discards it. That means the screen gives no feedback. In the SMS-send subscriber it is worse, because bt_send_SMS stays in whatever progress state it was put into before the request. The user is stuck with a spinning or disabled-looking button. There are two subscribers further down, one labelled changeUserPasswordAPIWithEncrypt and one plain, and both handle the replace-number flow the same way.

For the SMS path, I reset bt_send_SMS with setProgress(0) and toast the existing registerPhoneInfo_textView_sendSMSFail string. Reusing that string keeps the wording consistent with registration. For the two replace paths, I toast settingReplacePhoneNumber_textView_replacePhoneNumberFail. Both strings probably already exist in resources, but that needs a check. I keep the handling inline in each onError, the same way the subscribers are already written, rather than pulling it into a helper. A test should force each call to error and assert that the toast appears, and for the SMS path that the button's progress is back at 0.